When the device holds a restore file with previously saved work records, for example annotations left over from a restore, nothing happens when the user reaches the map screen. The records sit on the device and are never sent to the server unless a restore is started some other way. The map screen should notice the file and ask whether to resend the records. If the user agrees, the records should be uploaded, the user should be logged out, and the login screen should say that the resend worked and the user was logged out. This keeps restored work from being silently lost.

Today the restore flow in MainActivity is driven only by the intent: `onCreate` calls `processIntent(getIntent())`, and the comment there says that is where restore requests are picked up. If a file exists at `StorageFolders.getRestoreFile(...)` but the activity was opened normally, the user is never told about it. On the service side, `SyncIntentService` already carries a `syncRestore` flag. When `syncDataManager.isUploaded()` is true it clears the sync download id and continues the loop. The UI gets no signal that a restore upload has finished, so it has no point at which to log the user out.

In `onCreate`, right after intent processing, I check whether the restore file exists. If it does, I show an `AlertDialogFragment` asking in Finnish whether to resend the found records, with yes and cancel buttons. In the service, when `syncRestore` is set and the upload has gone through, I send a local broadcast (`broadcast_restore_completed`) before the loop continues. I prefer a broadcast over having the service log the user out itself. The service should not own navigation to the login screen. The activity that asked the question is the natural place to clear the token and start the login activity with the `extra_login_message` text. That receiver and the positive-button handler that actually starts the restore sync probably live in MainActivity or its dialog listener, and they still need to be wired and checked.

Edge cases need a look. `onCreate` runs again on recreation, so the dialog could be offered twice, once per fragment. Cancel should leave the file untouched so the question comes back next time. I also need to confirm the broadcast fires only once per restore, because it sits inside the sync loop, and that the restore file is handled sensibly after a successful upload.

The test should go end to end through the map screen. It seeds the backend with `MapScreenStart.seed`, signs in, and writes a restore file with one annotation named "Palautettu". It then opens MainActivity, presses the dialog's positive button, and runs the services. It asserts that the backend `annotations` table holds that annotation, that `CorePreferences.hasAuthToken` is false, and that the next started activity carries the exact "Suoritteiden uudelleenlähetys onnistui. Kirjauduttiin ulos." message. Teardown must also call `MapScreenStart.reset()` so this setup does not leak into other tests.